In the process-name helper in ProcessUtil, a local variable uses the `m` prefix, which is meant only for member fields. This misleads readers into thinking it is an instance field. Rename it to follow the local naming convention, keeping behavior exactly as it is, so style checks and readers are not confused.

getProcessName takes the current pid, fetches the ActivityManager from the context, and walks getRunningAppProcesses() to return the processName of the entry whose pid matches. The local holding the manager is called mActivityManager. That `m` prefix conventionally marks a non-static member field, and this is a static method with no such field, so the name is wrong. I'll rename it to activityManager in its declaration and in the loop that uses it. Nothing else in the method needs to change.

This is purely cosmetic. The method returns the same values as before, including null when no process matches. It still calls getRunningAppProcesses() without a null check. The nearby comment says "Returns null if the current pid is not in the list." I'm leaving the method's logic untouched and changing only the name. Other files that change with this one probably get similar naming cleanups, which are worth checking for consistency. No new test is needed beyond existing behavior; any test should still check that the method returns the matching process's name.